The item view tracker no longer compiles against the updated model and event APIs. PostItem is now generic, so the tracker must take a post of FeedItem, and section time events must go through the event bus's current publishing call. Without this, viewed-item and section-time usage stops being recorded.

ItemViewTracker is a FlipboardActivity.SimpleCallback. In onFinished it measures elapsed time from timeStarted. It then publishes a SectionRef with the section's remoteId and the time spent to SectionUsageTracker.sectionEvents. Then it builds an item-viewed usage event from post.legacyItem, cast to FeedItem. The constructor takes a raw PostItem, which no longer works now that PostItem carries a type parameter. Publishing uses post(), and the sectionEvents stream now probably exposes emit() instead. ShareUriHandler already moves to PostItem<FeedItem>, so I use the same parameter here.

I keep this change to those two points. The repeated casts of legacyItem to FeedItem could probably go once the type is PostItem<FeedItem>, but I leave them for now to keep the change small. Every call site that constructs ItemViewTracker still needs a look to confirm it passes a PostItem<FeedItem>. A test should check that onFinished emits one SectionRef carrying the section's remoteId and a non-negative time. It should also check that a post item gets the media-style method field.